The shared-preferences helpers are called through suffixed names such as getString2, putString2 and putBoolean2, and it is unclear what the "2" distinguishes. Callers should use plain, consistent accessor names while token, cid, account and password reads and writes behave exactly as before.

In this presenter, both submitIssue and the second request-building method read the login token with SharedPrefsUtil.getString2 from the application context under the "token" key, then set issueRequest.token. The same suffixed form appears throughout the app: BaseBiz, the push-binding code for "cid", AccountManager, several activities, MainFragment and the tests. The suffix says nothing about what makes these variants different. I am moving every caller to the plain names, getString, putString and putBoolean, and keeping the key and context arguments unchanged. Leaving a second name as an alias would keep the confusion alive.

The risk is behavioural drift. The plain accessors must read and write the same store as the suffixed ones did, with the same empty default. Otherwise the token sent with issue requests, or the saved account and password, would probably appear blank. SharedPrefsUtil itself still needs a look to confirm this, and so does any call site I have not yet updated. HomeTest's password case writes "password", changes it, and then expects "" back. That test should keep passing under the plain names, which does not show that reads and writes still share one store.